Two problems in AuthenticationClient. First, when creating a subscription, a missing client id or environment in the manifest metadata is only written to the log. The caller's social link listener never hears about it, so the app waits forever with no error callback. Second, an account evolution URL set on the Builder never reaches the built client, so the reset password request goes out with a null base URL unless the setter is called again on the instance. Both failures should surface properly: the listener should get an error, and builder-configured clients should use the configured URL.

In the subscription flow, the try block builds a SupernovaConfiguration from the activity's metadata and calls getClientIdOrThrow and getEnvironmentOrThrow. It catches ClientIdNotFound and EnvironmentNotFound and only calls Log.e. The comment even says the missing value is not passed to socialLinkListener. So a misconfigured app logs and then silently does nothing. I want each catch to keep its log line and also call socialLinkListener.onSocialLinkError, wrapping the caught exception in a SupernovaException so the caller gets the cause. The listener may be null, so I check for that first. The success and error paths after the action runs go through listenedBy(this), and I leave them alone. I'll update the comment to say the missing value is now reported.

For reset password, the request model's base URL reads mAccountEvolutionUrl. Only setAccountEvolutionUrl assigns that field. Builder.build() calls the constructor with environment, client id, app URL and so on, but never passes the builder's mAccountEvolutionUrl. I could add a constructor parameter. But the constructor already takes a long argument list and probably has other callers. Calling authenticationClient.setAccountEvolutionUrl(mAccountEvolutionUrl) right after construction in build() is smaller and goes through the existing setter. If the builder's value is null, the field stays null, which is the same as before. The comment above setBaseUrl needs rewording, because build() now sets the field and only the plain constructors leave it unset.

Tests should check three things. With no client id in the metadata, onSocialLinkError fires once with a SupernovaException whose cause is ClientIdNotFound, and the same holds for a missing environment. With a null listener, nothing throws. A client built by the Builder with an account evolution URL sends that URL as the reset password base URL.